In the address step of AddressCallback, local names mislead readers. The built Storefront mutation is called `input`, although it sits next to `addressInput`, and the client call is called `customerAddressQuery`. I want names that say what each value is, with the address-saving behaviour left exactly as it is.

Right now the success branch of AddressCallback fills `addressInput` from `customerAddress`. It then builds a `Storefront.MutationQuery` through `MessageSender.buildAddressMutation` and stores it in a variable named `input`. That name is easy to confuse with `addressInput` a line above, and the mutation is not an input at all. The `GraphQuery` that comes back from `mutateGraph` is called `customerAddressQuery`, but the object is the pending call we enqueue. So I'll rename them to `mutation` and `call`. Both the `MutationCallback` constructor and the `GraphClient` cast then take the clearer names. The step type 8 and the enqueue flow stay as they are. The same pass over SearchQueryListener renames `str`, `listener` and the request locals.

This is a pure rename inside two methods. There is no logic change and no new edge case, so it needs no new test. A check that address creation still enqueues with type 8 and that existing tests pass is enough.